Within one test, `Phone.setUp()` runs twice: once from `PhoneApplication` before the test, then again from the test itself to get the Phone it fills. Each call redoes the whole setup. A test's own call should instead get back a phone that is already set up and left as it is.

At present every call to `Phone.setUp()` builds a new Phone and repeats the full setup, starting with `STORAGE.mkdirs()` and the `ShadowEnvironment` storage directories, and then the rest of the setup. Because `PhoneApplication` already calls it before each test, the test's own call repeats that work. Any state the first pass created, such as providers or shadow registrations, probably gets rebuilt or reset. I want the second call to notice that the current application has already been set up and return early.

The key is the Application instance. Robolectric probably creates a fresh one for each test, so keeping the last set-up `app` in a static field and comparing it by identity separates "new test" from "second call in the same test". This needs no reset hook or flag that would have to be cleared between tests. The early return still hands back a new Phone object, but it is bound to the same app. A test should call `setUp()` twice within one test and check that the second call leaves existing state alone. It should also confirm that the next test still gets a full setup. I will update the class comment to describe this behaviour.